The bulk WhatsApp call-HR handler on the job confirmation screen no longer compiles. Its HR list entries are now nullable, and the activity's WhatsApp message text property has been renamed. It needs to build again while still opening WhatsApp for the first HR, with the same message as before.

Today, when the response's EnableWhatsapp is "Y" or "1" in any case, BulkWhatsAppApiCall calls CommonActivity.openWhatsAppContact with jobs.hrArray[0].phoneNumber and activity.whatsappText. Any other value, or a missing key, goes to NativeUtils.showNoCallAlert. The surrounding code now treats hrArray elements as nullable, since other call sites use hrArray[0]!!. JobConfirmationActivity also exposes the text as whatsAppText, the name WhatsAppCallApi now reads. So both references fail to compile.

I'm following the sibling code and asserting non-null with !! instead of adding a null branch or a fallback. That keeps the bulk paths consistent. The behaviour changes little: an empty hrArray already throws at [0], and a null first entry now throws NPE as well. Whether a null HR can actually arrive still needs a look. A test should check that "y" and "1" open WhatsApp with the first HR's number and the activity text, and that other values show the alert.